The WeChat sharing code picks the target scene (chat or Moments) using bare integers 0 and 1, and comments have to explain that 1 means "WXSceneTimeline". The intent is hard to read, and the code silently depends on the SDK's numeric values. Scene selection should be expressed in terms of WeChat's own scene values so the intent is obvious. Share behaviour must not change.

In WXUtil, mTargetScene starts at 0. The click handler sets it to 1 for tv_share_friends and to 0 for tv_share_friend. The JSON share path sets it to 1 when the "scene" string is "WXSceneTimeline" and to 0 for anything else. A comment even says that 1 is the value wxShareImg uses for timeline. These are just the SDK's SendMessageToWX.Req.WXSceneTimeline and WXSceneSession values written inline. I'll replace each literal with the named SDK constant, including the field's initial value. I'll keep the field an Int rather than adding an enum, because the SDK req.scene takes an Int and the constants flow straight through to imgShare. I'll update the comments to say "chat scene" in place of "scene 0", and keep the note that other view ids leave the previous scene.

The same magic numbers show up elsewhere, so I'll clean them up together. In GoodsShareActivity the wxShareImgMore and wxGoodsShareImg calls pass 0 and 1. In PlaceOrderActivity and PublicWebViewActivity1, payment results are compared to 0, which is BaseResp.ErrCode.ERR_OK. Each of those files needs the matching import. Since the constants equal the old literals, behaviour is the same. A test should check that a "WXSceneTimeline" payload yields the timeline scene, and that any other string, or the default, yields session.